In the analysis screen's "Marquer comme vérifié" dialog, a note typed with stray leading or trailing spaces should still save cleanly: the point ends up counted as verified, and the note is probably kept without the surrounding whitespace. The UI test should exercise that realistic input.

The verify dialog in PointDialogs shows two text fields, the verification date and the note, and then its save controls. The save button today is built from an ActionRunner wrapping onSave, the point and the two states. That construction is being replaced by a StatsContentLambda that takes the same onSave, point and states. Because the save path is changing, I want the AnalyseActivityTest flow to cover a less tidy note. Today it types a clean "vu sur place" into the second EditText. I'll pad it with spaces instead, so the test checks that messy input still goes through the whole save.

The test finds the button by the text "Enregistrer", so it depends on the new save content still offering a button with that label. That needs a look. After saving, the test must still reach "Points vérifiés : 1". If the test checks the note further down, it should probably expect the trimmed text rather than the padded input, which pins down that whitespace is handled on save.